The rocket "kill down" screen of the RAM booster no longer builds. Its two view fields are annotated for binding without saying which views they bind to. It also still talks to an older RAM boost presenter, whose methods and callbacks no longer match the one the main RAM booster screen now uses. I want this screen to compile and behave as before. The rocket flies in, the clouds start and the listed apps are boosted. When memory is freed, the rocket flies off the top of the window, and everything stops when the screen closes. It should share one presenter with the main booster screen.

Right now the activity imports RamBoostPresenter from the boost.presenter package. It calls boostApps with the AppListHolder items once the rocket's entry animation ends, and calls release in onDestroy. As a RamBoostView it implements animateRocketUp(long), onBoostResult(AppInfo, long) and onBoostDone. The main RAMBoosterActivity now takes its presenter and scanner from the boost2 package, and AppInfo is settled in boost.model. This screen also implements RamBoostPresenter.RamBoostView, so it has to follow the same interface or the two screens diverge. Keeping a second, older presenter alive only for this screen would mean two boost paths to maintain. So I am pointing the import at boost2 and adapting to its names. The calls become kill and stop. The callbacks become onMemoryFreed(long), onAppKilled(AppInfo, long) and onKillStarted.

The mapping of callbacks matters most for the rocket. The body that moves the rocket up by its window top plus its own height, pausing the clouds first, belongs in onMemoryFreed. That is probably where the new presenter signals that killing is done, and it still receives the duration. onAppKilled and onKillStarted stay empty, as the old callbacks were, so nothing else changes in behaviour. The onDestroy order stays the same: the presenter is stopped, then the clouds. I am only rewording the comment from "released" to "stopped". I still need to confirm that stop is harmless if the screen closes before the rocket animation has triggered kill.

The bare @BindView annotations cannot work, because ButterKnife needs a view id. I am using R.id.cloud_view and R.id.rocket_big_layout, the same ids the main screen binds for its CloudView and RocketBigView. I should check that this activity's layout actually declares both ids. A test should pin down several things. Kill is called with the holder's items only after the entry animation ends. onMemoryFreed moves the rocket fully out of the window. onDestroy stops the presenter and the clouds without a crash.